Two widely used UI classes have names that say nothing about what they are. The transient on-screen message class has a numbered name, and so does the text button used for tabs and action buttons. Forge, potential, refine and guild-worship screens all call them. Anyone reading these screens has to open the class to learn what it is. I want both classes to carry descriptive names across the codebase, with no old names left behind. Every message, label text and click behaviour should stay exactly as it is now.

EquipForgeWindow leans on two classes with opaque names. Toast2, from com.app, shows short messages. Its only use here is the static Toast2.show(String) call in every validation and server-error branch, such as "请选择一个装备！", the cooldown notice, the VIP-level prompts and the protocolMessage.readString() fallbacks. TextLabel3, from com.a.ui, is the clickable text widget. It backs the four tabs, built with the labels "强化", "淬洗", "转移" and "升级", along with currentTab and the six action buttons, which use the no-argument constructor. The class works fine. The trouble is that neither name tells a reader what the thing is, and the trailing numbers hint at siblings that may not exist.

I'm renaming them to FloatingToast and LabelButton. Those names state the role directly: a toast that floats over the scene, and a button made from a text label. The packages stay as they are, com.app and com.a.ui, so only the simple names change in imports. Java has no type alias. So the options are a full rename, or keeping the old classes as thin subclasses or delegates under new names. A shim would leave two names for one concept, and the old name would keep appearing in new code. For TextLabel3 it would also cause cast problems: a LabelButton that isn't a TextLabel3, or the reverse, could break the (TextLabel3) widget downcast in onPress. A clean rename avoids all of that.

Inside EquipForgeWindow the rename reaches the two imports and the tab and button field declarations. It also covers their initialisers in the field list and in the constructor. In onPress, both the local copy of the previous tab and the cast of the pressed widget change type. Then come all the show calls. Every call keeps its arguments exactly as they are, including the AnimMath.format templates and the string concatenation in the cooldown-clear message. The comparisons against upgradeTab and the other buttons are identity checks, so they don't care what the type is called.

Other files use the same classes and must move at the same time, or the build breaks. PotentialPanel uses a TextLabel3 array for its level buttons and has local variables typed with the old name inside loops. RefinePanel, in the same package as EquipForgeWindow, builds its replace and refine buttons from unicode-escaped labels and reads owner.selectedAttr. WorshipPanel has refresh and worship buttons. The class files themselves, and any other callers, need the rename too. A project-wide search for "Toast2" and "TextLabel3" is the reliable check. It has to cover comments and any reflective or string-based references, which the compiler won't catch.

The edge cases are mostly about types. Fields declared package-private, like washTab, transferTab, currentTab and tabButtons, may be read by other classes in com.a.item, so those readers must be renamed too. The cast in onPress assumes whatever tabBar.getCurrentSlot().button returns is a LabelButton. That stays true only if the tab bar is filled with these same tab instances. The rename doesn't change that, but a stale reference elsewhere would turn into a compile error, not a runtime ClassCastException. That is the better way to fail.

For verification, the project should compile with no trace of the old names left. A test should pin down that the message text passed to the toast is unchanged for representative branches: no equipment selected, enhancement level above the main player's level, and the VIP gate. A second test should confirm that pressing a tab still switches currentTab, and that moving into or out of the upgrade tab still rebuilds the list.